Dragging the floating time window is imprecise and occasionally misbehaves. A slow drag leaves the window lagging behind the finger, or not moving at all, because fractions of a pixel are dropped on every move. And when the system cancels a touch, for example when a parent view or system gesture takes it over, the window can still vanish as if it had been long-pressed. Dragging should track the finger exactly, and only a real still hold should hide the window.

In onTouch, the move branch computes offsetX and offsetY as float differences from lastRawX/lastRawY. It adds them to the int context.params.x and y with a compound +=, which truncates, and then sets lastRawX/lastRawY to the current raw position. Whatever fraction is truncated is lost for good. When every step to the right or down is under a pixel, the window does not move at all. I want to truncate the offset to an int myself, apply that, and advance lastRawX/lastRawY only by the applied amount. The leftover fraction then counts toward the next event, and the window's total movement stays within a pixel of the finger's. The cast truncates toward zero for negative deltas too, so the carried remainder simply keeps the sign of the motion. Rounding each step would not remove the drift, because only carrying the remainder does that. The comment over the move branch should describe the new behaviour.

The second problem is the long-press timer. ACTION_DOWN schedules LongPressTask for 500 ms, and only ACTION_UP or a real move cancels it. ACTION_CANCEL falls through, so a cancelled gesture still fires the task and hides the window. Letting ACTION_CANCEL share the ACTION_UP case cancels the timer. I still need to check that everything else the up branch does is also correct after a cancel. Tests should cover two cases: a drag made of many sub-pixel moves ends up moving the window by the summed distance, and a down followed by a cancel leaves the window visible after 500 ms.